In the AI consumption screen, the RecyclerView code calls members that are unclear or not part of the public RecyclerView API: `h(...)` to attach the scroll listener, and a static `RecyclerView.H(view)` to find the first item. This code should compile against standard AndroidX RecyclerView and be readable. The scroll behaviour and the top spacing on the first item must stay the same.

Right now the activity attaches its `RecyclerView.OnScrollListener` through `binding.recyclerView.h(...)`. The item decoration's `getItemOffsets` checks `RecyclerView.H(view) == 0` before it gives the first item `topSpacing` on top. Neither name says what it does, and neither is a documented RecyclerView entry point. The code is fragile and probably won't build against the real library. The intent is clear, though: register a scroll listener, and detect the item at adapter position 0.

For the listener I'll switch to `addOnScrollListener`. That is the same call QuateTorManageFragment, VideoHistoryFragment and InspirationAdapter are moving to. In the decoration I'll use `parent.getChildAdapterPosition(view)`, since `getItemOffsets` already receives `parent`. That is better than reaching for a static helper. The super call still zeroes outRect, so only `top` changes. One thing to check: `getChildAdapterPosition` can return NO_POSITION while an item is being removed, and then no spacing is added, which is acceptable. A test should confirm that only the first adapter item gets `topSpacing` on top, and that scroll callbacks still fire.